The date overloads of addWhere in QueryImpl hardcode the date-comparison precision as a bare literal 5, explained only by a comment. Readers can't tell what the number means without looking it up. The default precision should be expressed by name so it is self-explanatory and stays consistent.

Two convenience overloads, addWhere(String, DateTime) and addWhere(String, Date), delegate to the three-argument addWhere with a precision of 5. The Date variant first wraps its argument in a new DateTime. The value 5 is a magic number, and only one of the two sites has a comment saying it is the default. The same cleanup is happening elsewhere: PartitionFacade is dropping literals like 1009 and the relation-type numbers in favour of OSGroup.CLASSID and the OSPrivilegeHolderLink constants.

I'll pass DateTime.DATE, which I understand to be the existing precision constant meaning 5, so behaviour doesn't change. I should confirm its value really is 5 before relying on that. Both overloads need the same edit so they stay in sync. The comment that still says "Precision 5" should probably be reworded to name the constant. A test should check that both overloads produce the same where clause as an explicit call with precision 5.